The face-liveness screen parses its upload response with FaceDataInfo from the httpinfo package. Across the app, response handling is moving off the httpinfo classes onto the been response types. The screen also connects its SignalR hub to a hard-coded placeholder chat address rather than the configured server. Liveness verification should parse responses the same way as the rest of the app and reach the real configured backend's chat endpoint.

Right now FaceLivenessExpActivity deserializes the upload callback result into FaceDataInfo via JsonUtils.fromJson and then branches on getCode() == 200, setting netNumber to 2 on success. Other screens are switching their response parsing from httpinfo.PublicInfo to been.UserLogInfo. This activity already imports been.SignalRInfo, so I'll parse into SignalRInfo and drop the FaceDataInfo import. What still needs checking is that SignalRInfo really exposes getCode() and whatever other fields the callback reads further down. If it doesn't, the code won't compile, or a field will quietly deserialize to its default. The null check stays, so malformed JSON still ends up in the existing else path.

The hub is built with HubConnectionBuilder.create on a literal placeholder URL, so it never reaches the real server. Const already supplies the backend base URL, so I'll build the address with Const.getHttpUrl("/chat"). That keeps the hub pointed at the same host as the REST calls, and it switches along with them whenever the base URL changes. The HubConnectionTask start and the "ReceiveMessage" handler stay untouched. A test should pin down two things: a 200-coded payload parsed as SignalRInfo sets netNumber to 2, and the hub URL equals Const.getHttpUrl("/chat").